The App2SD confirmation dialog is supposed to show Amazon users a toast explaining that App2SD is unavailable in their build, and to send everyone else to the download link. Today the Amazon case can never trigger because the check compares two fixed strings, so every build, Amazon included, takes the download path. The decision should follow whichever market the build is made for. While in this area, the App2SD helpers should also be cleaned up: fix the misspelled availability method name and drop the magic flag number and redundant code. Behaviour must otherwise stay the same.

In the confirm handler of the App2SD enable dialog, the branch is guarded by "android".equals("amazon"). That is always false, so the Amazon toast is dead code and every build falls through to the else path. The fix is to compare the build's configured market against the Amazon market value, which probably means a market constant and an Amazon constant on SleepBot. The other changed code already refers to SleepBot for the Flurry key, so using that class for build-wide settings fits. I still need to check that both constants exist there and that the market value is set correctly for each build flavour.

The rest is cleanup that should not change behaviour. isOnSd masks ai.flags with FLAG_EXTERNAL_STORAGE and compares the result to the literal 262144. Comparing against the constant itself says the same thing without the magic number, and assigning the boolean directly replaces the if/else. The surrounding catch still leaves result false on any failure, such as an unknown package, so that edge case is unchanged. getDisplayMetrics allocates a DisplayMetrics object and then immediately overwrites it with the resources' own instance. A single assignment is enough.

app2SDAvailiable is misspelled, and its try/catch cannot catch anything useful because reading SDK_INT does not throw. I'm renaming it to app2SDAvailable and returning SDK_INT >= VERSION_CODES.FROYO. Froyo is API level 8, so the threshold is the same as before. Because the method is public, every caller must be renamed as well. SettingAdvancedActivity uses it to decide between the enable summary and the version-too-low summary, and isOnSd calls it too. I'll search the project for any other callers before renaming.

For tests, the main thing to pin down is the dialog's confirm path. With the market set to Amazon it should show the toast and dismiss the dialog. With any other market it should take the download path. It is also worth checking that isOnSd returns true only when the external-storage bit is set and false when the package lookup fails, and that app2SDAvailable changes value at API level 8.